Several player activities declare and create their three broadcast receivers (audio service, set-ringtone, playlist manager) through class names that contain a dollar sign, such as Audio77151$AudioServiceReceiver. In Java, `$` is conventionally reserved for the binary names of nested classes. A top-level class named this way is confusing to read and search for. It can also collide with a real nested class of the activity and trip up tooling. The receiver classes should have plain, conventional names, and every activity should refer to them consistently. Receiver behaviour must not change.

Right now the activity keeps three fields, audioServiceReceiver, ringtoneReceiver and playlistReceiver. Their types are Audio77151$AudioServiceReceiver, Audio77151$SetRingtoneReceiver and Audio77151$PlaylistManagerReceiver. In the registration code each one is built with `new ...(this)` and passed to registerReceiver along with an IntentFilter. That filter holds actions such as "com.lanrera.fullmp3.tatadev.broadcast.ERROR" and has CATEGORY_DEFAULT added. The constructors take the activity, so these are separate top-level classes, not inner classes. Yet their names look exactly like what the compiler would emit for a nested class AudioServiceReceiver inside Audio77151. That overlap is the real problem. It is misleading, it fights with tools that treat `$` as a nesting separator, and it risks a name clash if anyone ever adds a true nested class with that simple name.

I could turn them into actual nested classes so that the `$` form becomes correct. That would move a lot of code into an activity that is already large, and it would change how the receivers reach the activity. Dropping the `$` from the class names is the smaller change and keeps the structure as it is. The declaration types and constructor calls here become Audio77151AudioServiceReceiver, Audio77151SetRingtoneReceiver and Audio77151PlaylistManagerReceiver. The field names, filters, action strings and registration flow stay the same.

This pattern is not limited to this file. Audio77155, Audio77182, Audio77176 and Audio77137 each hold the same three receivers with `$` names, so they get the same rename. The receiver class files themselves also have to be renamed so the class and file names match, and that probably touches several more files. I also still need to check for any other place that names these classes by string, such as manifest receiver entries, ProGuard rules or reflection, because the compiler will not catch those.

For verification, the project has to compile with no remaining references to the `$` names. A test should confirm that each activity still registers all three receivers for the same action sets. It should also confirm that broadcasts like the audio service and ringtone ERROR actions still reach the activity after the rename.